The direct resized photo servlet builds thumbnails with a hardcoded -9 as the companion-file root argument. That magic number is hard to understand and can drift from the system's configured companion-file root. Thumbnail generation should use the configured root so it stays consistent and easy to maintain.

When the servlet handles a resize request, it formats the two location entries into Amos processor URLs, gets an AmberOSToken from the servlet context, and calls makeThumbnai. One argument to that call is the literal -9. Judging by its position, it is probably the root or parent identifier under which the companion thumbnail file is stored. A bare number gives no hint of what it means. It also duplicates a value that FileRelayAPIConfig already exposes as SYSTEM_COMPANIONFILE_ROOT. If the configured root ever changes, this call keeps using -9 and its thumbnails land somewhere else.

The fix is to pass FileRelayAPIConfig.SYSTEM_COMPANIONFILE_ROOT instead of -9. I won't add a new constant in this class, because the config already holds the value. I still need to check that the constant's type fits the parameter of makeThumbnai. I also need to check whether other callers in this file pass -9 as well and should be changed the same way. A test should confirm that the thumbnail is created under the configured root. It should also confirm that failures still reach the existing catch block, which logs the uuid and file id.